A document currently keeps two separate compatibility objects in its settings. `getViewSettings()` returns one and `getCompatibilityOptions()` returns the other. A flag set through one, such as option 66 being cleared when the document is reset, or the target version being bumped during save, is not seen by code that reads the other. The two can also drift apart when a document is cloned. I want both accessors to return the same single compatibility object, and a cloned document to get its own independent copy of it. Layout and save must then agree on one set of options.

Today `DocumentSettings4` holds two compatibility objects. The `compatibility` field is a `CompatibilityOptions`, and `compatSettings` is a `CompatSettings`. `Document` reaches them through different paths. `getViewSettings()` and the reset code that calls `setOption66(false)` use `getRangeSet().compatSettings`. `getCompatibilityOptions()` returns `getRangeSet().compatibility`, and `DocumentSaveVisitor` uses that one to check the version (`H() < 15`) and call `x0(5)`. `LayoutConverter` reads `V()`, `w()` and `M()` from `compatSettings` and `v()`, `A()` and `i0()` from `getCompatibilityOptions()`. So one conversion pulls options from two objects that nothing keeps in sync.

On cloning, `deepCopy()` replaces `compatibility` with a copy. I don't see `compatSettings` handled in the same way, so it is probably shared between an original and its clone after `shallowCopy()`. The comment above the nested members already warns that each one needs a matching line in `deepCopy()`.

My plan is to keep one object. The `compatibility` field becomes a `CompatSettings`, the `compatSettings` field goes away, and `deepCopy()` copies the one object with `copySettings()`. I keep the field name `compatibility` rather than `compatSettings` because it is the name the settings comment describes and the one `getCompatibilityOptions()` already uses. `getCompatibilityOptions()` now returns `CompatSettings`, which is a public signature change. Callers that declared a `CompatibilityOptions` local, like the save visitor, have to change their declared type. This only works if `CompatSettings` offers every method that callers used on either object, including `V1()`, `H()`, `x0()`, `v()`, `A()`, `i0()` and `setOption66()`. That still needs a check across the project. Every `compatSettings` reference in `Document`, `LayoutConverter` and any other reader has to move to `compatibility`.

Other edits in `Document` follow types and members renamed elsewhere at the same time:

- `Protection` becomes `NamedRef`. Clone still builds a fresh one from `getName()` and `getReference()`.
- The property bag becomes `ItemList2`.
- The stream provider type becomes `SizeMeasurer`, called with `measure()` on a `BinaryBlob3` request. The result values are handled exactly as before: 0 means no action, 1 is checked separately.
- `peek()` now uses `getRawProperty()`.
- Template loading passes `getOptionsValue()` instead of `getLoadFormat2()`. I should confirm it yields the same provider object the old call did. Otherwise template streams could stop resolving through the user's provider.

One edge case is the clone path. A mutation on the clone's compatibility must not reach the original, and the reverse must hold too. Another is that `getViewSettings()` and `getCompatibilityOptions()` now return the same instance. Any code that relied on them being independent, for example resetting one while keeping the other, would change behaviour, so those call sites need a look. The reset sequence still clears option 66 and then turns off style auto-update. The difference is that the cleared flag is now visible through both accessors.

Tests should check the following:

- `getViewSettings()` and `getCompatibilityOptions()` return the identical object.
- After the reset, option 66 reads false through `getCompatibilityOptions()`.
- A version bump done during save is visible through `getViewSettings()`.
- Changing an option on a cloned document leaves the original's value untouched.
- A clone with protection set keeps the same name and reference.
- Loading a template through a user provider still reaches that provider.